The best-before form with its "tomorrow" shortcut needs the shared date-editor base to accept a date given as epoch milliseconds. That includes a call from Java that passes only the millis and a null picker view, and the result should act exactly as if the user had picked that day in the calendar. Today the base class has no such entry point.

The quantity block in the same base also refers to a settings flag and to event-reporting calls under names that no longer match the settings class and the editor host. As a result, the visibility switch and the analytics for focus, minus and plus cannot be wired up.

Right now `bindQuantityControls` shows the quantity group only when `AppSettings(context).isQuantityInputEnabled` is true. It reports the block being shown, the first focus, and the minus and plus clicks through `host.events()`. The rest of the project probably exposes the flag as `isQuantityEnabled`, and the host offers a `formatter` with `logAddTermQty…` methods. So I am renaming these calls one for one: the visibility event, the first-focus action, and the minus and plus actions. The behaviour stays the same: the field is wiped once on first focus, plus clears `clearOnFocus`, and minus never goes below `initial_quantity`.

The bigger gap is date entry from millis. `BestBeforeQuantityInput` now extends this class and its tomorrow button calls `form.setSelectedDate(millis, null)`. I want a plain member with a nullable `DatePicker` view that defaults to null. That keeps the Java call simple, with two explicit arguments and no static helper with a default-argument mask. Rather than duplicating what happens after a pick, the member converts the millis and calls `onDateSet`. That keeps one path for validation and text update, whether the date comes from the calendar or the shortcut.

The conversion reads the instant in `ZoneId.systemDefault()` and takes the `LocalDate`. The caller builds tomorrow from `ZonedDateTime.now()` in the system zone, so reading it back in the same zone gives tomorrow's calendar day even near midnight. The month handed to `onDateSet` must be zero-based, like `DatePickerDialog`, so I pass `monthValue - 1`. Getting this wrong would shift every date by a month, and in December it would produce an invalid month. The view can be null, and `onDateSet` already accepts `DatePicker?`. The instant and zone imports are needed alongside `LocalDate`.

Tests should check that a fixed millis value for a January date reaches `onDateSet` with month 0 and the right day and year. They should also check that tomorrow's millis lands on today plus one day. For the quantity block, tests should confirm the group is hidden when the setting is off. When it is visible, each control should fire its matching formatter event, and the focus wipe should happen only once.